The edit-info subscriber reaches into its presenter and analytics helper through static pass-through helpers and a Holder.INSTANCE field rather than the normal instance API. Route disposable tracking, JSON logging and gender tracking through the regular accessors, keeping behaviour identical and consistent with other call sites.

In onSubscribe, EditInfoSubscriber currently registers the Disposable by calling the static EditInfoPresenter.addEditUserInfoDisposable(presenter, d). After a successful result it logs the response through the static EditInfoPresenter.logEditUserInfoJson(presenter, "editInfoResult", respResult). For gender it reads FireBaseEventHelper.Holder.INSTANCE directly. These static wrappers only forward to the presenter, so the presenter's own addSubscribe and printJson are the natural targets. Calling FireBaseEventHelper.getInstance() matches the other listeners and activities I am switching over the same way.

Behaviour must not change. The gender event still fires only when gender is above 0 and genderName is not empty. The JSON log still uses the "editInfoResult" tag before the view is updated. I still need to check that addSubscribe and printJson are accessible from this subscriber and do the same work as the wrappers. Once no other callers remain, the static wrappers can probably be deleted. A test should confirm that the disposable is registered with the presenter and that the gender event fires only when its condition holds.